The navigation code refers to the back stack entry and the nav controller by opaque types such as x1.h_2 and x1.z_2, and reads fields like .m.s_3 and .D. That makes it hard to read and maintain. These references should use the real androidx.navigation types and their named members.

In ListItemContent, the kind 0 branch receives p2 as the navigation entry for a composable destination. It casts p2 to x1.h_2, a type whose meaning is unclear from its name. The neighbouring classes treat the same value the same way. NavDestinationContent casts its "it" to x1.h_2 and holds the controller as x1.z_2. ScreenTransition compares the target state's .m.s_3 against route strings like "SETTINGS". Judging by how they are used, these are probably NavBackStackEntry, NavHostController, and destination.route. I want to retype them consistently across every site rather than add wrappers or aliases, because wrappers would keep the unclear names alive.

In this file, that means importing androidx.navigation.NavBackStackEntry and changing the cast. Nothing else in the branch reads entry fields in the lines I see, so its behaviour should stay the same as long as the runtime object really is a NavBackStackEntry. If it isn't, the cast throws ClassCastException. A test should open the kind 0 destination through the NavHost and confirm it renders without a cast failure.